The activity that handles logging in, setting a password and changing a password keeps its dialog in a static field named ADDBABY_DIALOG. The name has nothing to do with what the dialog does, so anyone reading the login and password flow has to work out that "add baby" actually means the password prompt. The field should get a name that says it is the password dialog, and every place that creates, titles, shows or cancels it should use that name. Behaviour must stay exactly the same. Only the code should read more clearly.

Right now the method that builds the password prompt creates an AlertDialog from alt_bld and stores it in the static field ADDBABY_DIALOG. It sets the title and the R.drawable.icon icon on it and shows it. The button handling then cancels that same field in three places. The first is after a successful login, once updateSpendLabels and loadCatagorySpinner have run. The second is after a new password is set when getUserPass returns null. The third is after the current email and password match and updateUserPass stores the new one. Nothing about "baby" appears anywhere in this flow. The name is simply misleading, and this is a rename only.

I'm renaming the field to PASSWORD_DIALOG rather than splitting it into separate login and edit dialogs. The same dialog instance serves all three modes, so one name that covers the password prompt fits the code as it is. I'm keeping it as a private static AlertDialog with the same initialization and the same cancel points, so lifetime and visibility do not change. Turning it into an instance field might be worth considering later, but that would change behaviour and is out of scope here.

Because the field is private, every reference should be in this class. Those are the declaration near the licensed flag, the create, setTitle, setIcon and show calls, and the three cancel calls. I'll still search the class for any leftover ADDBABY_DIALOG so it compiles cleanly. There's nothing new to unit test. A manual check should confirm three things: a correct login still closes the dialog, setting a first password closes it with the "Password set successful." toast, and a correct edit closes it with "Password edit successful."